Clean up redundant casts in the entity code, starting with the unnecessary `(double)` cast on the fixed vertical knockback value in `EntityThrownEntity`. The noise makes the code harder to read and review, and it should behave exactly as it does now.

In `EntityThrownEntity`, when a hit entity passes the range and arc test, is not an ally, is not a `Shulker_MimicEntity`, and the owner is a `LivingEntity`, it gets its motion set through `m_20334_`. The X and Z components come from this projectile's own motion, and Y is a literal `(double)0.3f`. The explicit cast adds nothing, because a float argument widens to double implicitly. It yields the same value `0.3f` widens to, not exactly 0.3, so dropping the cast keeps behaviour identical. I am deliberately not changing the literal to `0.3` in this cleanup, since that would change the value slightly.

This matches the same sweep elsewhere. In `SoulPillarEntity`, the `SoundEvent`, `ParticleType`, `Boolean` and `Holder` casts go away, and so do the imports that become unused. The only check needed is that it compiles and that knockback feels the same in game. Nothing new needs pinning down.